The Question cursor refers to the ObjectBox library through names whose meaning is unclear: it imports a single-letter type from a one-letter package for its cursor factory, and reads each property's number through a field called `b`. Nobody can tell what these refer to without digging, and they don't match the names the library's documented API uses. The Question cursor should refer to the factory interface and to property numbers by their descriptive library names, with no change to how Question entities are stored or read.

QuestionCursor extends Cursor<Question> and caches one int per stored field: question, answer, the three variants, fact, category, image, wiki, favourite and answered. Each int is read from the matching Question_ property through its `b` field. The nested Factory implements `a<Question>` from `io.objectbox.m` and builds a QuestionCursor in createCursor. I can't tell from the names what `a` or `b` mean. The same pattern appears in the Fact, Category and NativeAds cursors and in MyObjectBox, so this is one readability fix across the whole model package.

I'm only renaming references. I'm not rebuilding the cursor. The factory becomes CursorFactory<Question> from `io.objectbox.internal`, and each cached value reads the property's `id`. That is the property number MyObjectBox passes as the first argument of propertyBuilder.id, the twin of the second Property argument in Question_. The createCursor signature, the constructor call with Question_.__INSTANCE, and ID_GETTER all stay as they are, so behaviour shouldn't move.

This only compiles if the other side agrees. Question_ has to expose its properties with an `id` field, and its cursor factory reference has to expect CursorFactory, so Question_ and its Property type probably need the same treatment. I'll check those files rather than assume they line up. The other three cursors and MyObjectBox get matching edits so the package stays consistent.

A test should confirm that the store opens with the four entities, and that a Question written with all eleven fields set reads back unchanged, favourite and answered included. That shows each cached id still points at the right property.